The spotlight API uses names that are hard to follow. The circular hole shape is called `RendaRa`, and the builder methods that set the shape and the ripple effect are `rendaRa(...)` and `holeRipple(...)`. Callers, such as the subtitle list's onboarding spotlight, should read as plainly setting a circle shape and an effect. Behaviour must stay the same.

Today `SpotlightBuilder.Builder` stores a `shape: RippleEffect` that defaults to `RendaRa(100f)` and an `effect: Ripple` that defaults to `PlainRipple()`. It exposes them through `rendaRa(...)` and `holeRipple(...)`. Those setter names don't match the fields they set, and `RendaRa` gives no hint that it draws a circle of a given radius. In `PlayerSubtitleListView` the keep-center spotlight passes `RendaRa(radius)` and a `HoleRipple` through these setters. I'm renaming the class to `Circle`, keeping its constructor and defaults as they are, and renaming the setters to `shape(...)` and `effect(...)` so they match the fields. I'm not adding deprecated aliases. The callers are probably all in this project, so a clean rename is simpler.

Then I update the import and both calls in `PlayerSubtitleListView`. The radius stays `dpToPx(20f)`, the ripple is still `HoleRipple` with radius×3 and the same color, and target, overlay and listener are unchanged. Any other users of `rendaRa`, `holeRipple` or `RendaRa` still need a search; the compiler will flag them. There are no behaviour changes to test beyond the build compiling and the spotlight looking the same.